The charge-pile group fragment does not work with the pull-to-refresh library the app depends on. It imports refresh-layout, listener and annotation types from local `app.*` packages. It also calls refresh-layout methods whose names are unclear, such as `ᵿ()` and `㟫()`. The fragment should talk to the library's own public API instead. The list must keep its current behaviour: initial load, reloads when the province, city or county filter changes, paging on load-more, stopping the spinners, and the empty state. This matters because the sibling fragments are being moved to the same API, and the screen needs to build and be readable alongside them.

Right now the fragment wires its list through `app.refresh.RefreshLayout`, `app.refresh.RefreshLoadMoreListener` and `app.annotations.NotNull`. `setOnRefreshLoadMoreListener` already has a meaningful name. Everything else it calls on the layout has an unclear name: `ᵿ()`, `㟫()`, `ޣ()` and `ᨋ(boolean)`. The sibling fragments are moving to `com.scwang.smart.refresh.layout` types and `org.jetbrains.annotations.NotNull`. This one probably also holds a `SmartRefreshLayout` field, as at least one of them does. So the fix is to point it at the same library types and give each call its real library method.

I work out what each unclear method means from where it is used, not from its name. `ᵿ()` runs right after the listener is installed and again each time a province, city or county is picked, or the city is resolved from location. That is the "start a refresh now" call, so it becomes `autoRefresh()`. `㟫()` and `ޣ()` always run as a pair at the end of a request, in `onFailure` and at the end of the success path. They stop the two indicators, so they become `finishRefresh()` and `finishLoadMore()`. `ᨋ(true)` runs when the first page has data and `ᨋ(false)` runs in the empty-state branch. That matches `setEnableLoadMore(boolean)`.

I am mapping each call to its library method instead of adding a small wrapper around the layout. A wrapper would keep the unclear names alive, and the other fragments already call the library directly. The listener type changes from `RefreshLoadMoreListener` to `OnRefreshLoadMoreListener`. The `onLoadMore` and `onRefresh` signatures keep `@NonNull @NotNull RefreshLayout`, with only the imports moving. The bodies stay as they are. Load-more still increments `pageNumber`. Refresh still goes back to the first page through `refreshChargePiles`, as the existing comment says.

There are some edge cases to keep intact. Both finish calls still fire on every response, even though only one of the two gestures started it. I expect the library to ignore finishing a state that is not active, but that is worth a look rather than an assumption. The failure path keeps its order: finish refresh, then `emptyStatus()`, then finish load more. The empty branch must still disable load-more, so an empty region cannot page forward. Data on a later page lands in the else branch, and that branch does not touch the load-more flag, so I leave that alone too.

Other places need the same treatment: the other list fragments that use similar refresh and annotation imports. Somewhere in the project, some code probably still refers to the old `app.refresh` and `app.annotations` packages. Once nothing imports them they may be removable, but I still need to check for other users. The build file probably already pulls in the library, since sibling code uses `SmartRefreshLayout`, but I should confirm that too.

For testing, the fragment first has to compile against the library types. Behaviourally, opening the screen should trigger one automatic refresh. Choosing a province, city or county should trigger another, with `pageNumber` reset for the refresh. Pulling up should request the next page. A failed request should stop both spinners and show the empty state. A first page with no data should show the empty image, hide the list, and leave load-more disabled. A first page with data should re-enable load-more.